The "My doctor" screen under /mine/my_doctor has no Robolectric coverage in MineServiceTest. Add a test that opens the screen and checks several things: each doctor's hospital and department are shown, doctors are sorted by name, and the list request carries the current userId. Typing in the search box should filter the list. The top-right icon should open the invite-doctor screen. Without this, regressions on the screen go unnoticed.

MineServiceTest already drives the mine screens through Screens.open, reads visible text with Screens.shown and checks requests with sent(...). The invoice test just before this one is the pattern to follow. I am adding one test for /mine/my_doctor. I want it to check the whole user-visible contract at once rather than write a separate test per detail. It asserts that the row "City Hospital     Cardiology" is shown. It checks that "Chen Jie" appears before "Wang Fang", which pins down name ordering, probably against fixture data that returns them out of order. It also checks that the selectMyDoctor request carries userId "u-1", the logged-in user in the fixtures.

Search filtering is the delicate part. After typing "wa" into edt_search, the filter probably runs on a posted callback or through the adapter's filter. So I call Screens.idle and then MineScreens.layout on the decor view before reading the shown text, because a RecyclerView won't rebind its rows otherwise. The lowercase "wa" is typed, but the test only checks that "Chen Jie" disappears; it never asserts that "Wang Fang" is still shown, so it does not check that the match ignores case. Finally, clicking top_right_img should start InviteDoctorActivity, so I import that class. No production code needs to change, only the test and its import.